Wake-word phrases come out wrong after normalization: instead of collapsing punctuation and spacing, the phrase gets a space inserted around every character. Phrases should become lowercase words separated by single spaces, keeping letters in any script, digits and apostrophes, so stored and compared phrases stay consistent.

In PhraseUtils, normalizePhrase lowercases the input with Locale.ROOT and replaces matches of separatorPattern with a space. That pattern is an empty regex, which matches at every position, so "hey" turns into " h e y ", which is not blank and is returned. The input is also trimmed through trimmedString from app.settings3, called with unclear arguments ("phrase" and value twice). A plain value.trim() does the job without that dependency, so its import can go.

I'll set the pattern to match runs of anything that is not a Unicode letter, a Unicode number or an apostrophe. Each run becomes one space. \p{L} keeps non-Latin phrases, and the apostrophe keeps contractions like "don't" as one word. Input that is only punctuation reduces to whitespace and still hits the "hey and code" fallback, as does empty input. serializePhrase goes through the same function. Tests should pin down mixed case with punctuation ("Hey,  And-Code" → "hey and code"), apostrophes, digits, a non-Latin phrase, and the punctuation-only fallback.